The player's per-item metadata callback calls a method whose name is misspelled as upadteAudioItemOnLoad. Its error callback takes its parameters as "error" and "throwable", but they are really a message and an integer code. These misleading names make the listener hard to read and search. I want them named correctly without changing behaviour.

Today this listener's onLoaded forwards the item and LoadResult to audioplayer.upadteAudioItemOnLoad. Its onError(String error, int throwable) stores the string in audioplayer.errorMessage only when the int is -3 or -1. The name "throwable" suggests an exception, but the value is an int error code, and "error" is only the text. The misspelled method name also makes it hard to find every caller. I'll rename the call to updateAudioItemOnLoad and fix the class comment to match. The parameters become message and errorCode, and the -3/-1 condition stays exactly as it is.

Renaming the call alone would not compile. The method is declared on the activity class, and the other listeners call it too, so the declaration and every call site have to change together. I'll still search the whole project for any leftover upadte spelling. Nothing here should change behaviour, so a test only needs to confirm two things. onLoaded should still reach the renamed method with the same item and result. onError should still set errorMessage for codes -3 and -1 and leave it unchanged for any other code.